The home screen does not feed the usage statistics. Bringing the launcher to the front starts no session and logs no visit, and leaving it records no end time or duration. The statistics tables therefore miss the one screen users see most. Each time the home screen comes to the front, it should open a session and a visit named after the launcher activity. Leaving it should close both with a quit time and a duration. The tests that start the launcher should also keep working under Robolectric once this tracking is in place.

Right now `NavilLauncherActivity.onCreate` sets up the application reference, the screen metrics cache, the drag layer and the wallpaper work, but it never touches `DataStatistics`. The activity also does not report its resume and pause to the statistics agent. So nothing in the `session` or `activity` tables of the statistics database reflects time spent on the home screen. The gap is simply that the agent is never told about this activity.

I plan to initialise the agent in `onCreate`, just after `ScreenMetricsCache.setLauncherActivity(this)`. Then I override `onResume` and `onPause` to call `resumeAgent` and `pauseAgent`, each after the matching super call. I could instead register lifecycle callbacks once at the application level. But what I need is this screen being in front or leaving it, and putting the calls on the activity's own lifecycle says exactly that. It also keeps the timing tied to the launcher itself.

Wiring the agent into the launcher's start means every Robolectric test that starts the launcher now runs the agent. `LauncherStartTest.startLauncher` is shared by the drag-and-drop, folder and wallpaper tests, so it has to cope. On a device, `WifiManager` returns an empty scan list while Wi-Fi has found nothing, but Robolectric returns null. The agent probably reads scan results when it starts, so I set the shadow's scan results to an empty list in `startLauncher` before building the activity. That is the one place all these tests pass through, and it matches what a device gives.

Other tests want installed apps to show realistic names rather than the bare class name. So I split `install` in two. The existing two-argument form keeps deriving the label from the text after the last dot of the class name. A new three-argument form takes the label explicitly and writes it into `nonLocalizedLabel`. Existing callers behave exactly as before.

The timing has a catch. The agent uses wall-clock time, and Robolectric's looper clock does not move it. A visit measured in whole seconds would read zero unless real time passes, so the test sleeps just over a second, 1100 ms, before pausing. That costs a little test time but pins the duration honestly instead of faking a clock inside the agent. I read results with a small helper that queries the newest row of a table through `DatabaseHelper.getInstance()`, ordered by `_id` descending, so earlier rows from the same run cannot confuse it.

The test should pin both halves of the lifecycle. After start, the newest `activity` row's `name` is `NavilLauncherActivity`'s class name, and the newest `session` has `last_quit_time` of 0. Then I drive `callActivityOnPause` through the instrumentation. The visit's `duration` should then be at least 1, the session's `last_quit_time` greater than 0, and its `duration` equal to 1. The other suites that call `startLauncher`, including the blurred-wallpaper test, double as a check that the Wi-Fi stub keeps them from breaking.